The adapters and their view holders expose setters and bind methods with long, meaningless pinyin-style names. Callers cannot tell what these calls do without opening each class. The calls should have clear, conventional names so the list code can be read and maintained.

In this adapter the method that stores the click listener is named sansong_zaoli_xunxin_konghua_rudu_ezhuo_feimou. It only assigns userInfoNeedListener, which stays null until it is called. onBindViewHolder casts the holder to YKDSkeetProcurableLinebreedHolder and calls qianju_pinyin_yintong_ganqing_rugou_mankuang with the position, tags and the listener. The names say nothing about what the calls do. The same pattern shows up across the sibling adapters and holders, so I rename them consistently: setListener for the listener setter and bind for the holder's bind method. Other adapters also get setData and setSelectedPosition. I keep the behaviour exactly as it is. Nothing starts notifying, and null handling does not change.

A rename breaks every caller. The popup window that calls this adapter's setter has to switch to setListener. The holder class must rename its method to bind in the same change. Comments that mention the old names need updating too. I still need a project-wide search for leftover references to the old identifiers. A compile of the whole module is the real check. A test could bind a row after setListener and confirm the holder receives that listener, and that it receives null before the setter is called.